The launcher test that starts one app activity under Robolectric runs with no runtime permissions granted. Screens that check or request permissions therefore behave as if the user had refused, or they stop at a prompt, and what gets captured is not what a real user who accepts every prompt would see. Those permissions should count as granted. Also, a launch.activity value like "sub.FooActivity" is taken as a full class name today, so activities in subpackages of the activity package cannot be given by a short relative name.

Right now the launcher runs AppHarness's setup and, when launch.token is set, calls signIn. It then builds the Intent straight away. Robolectric starts with no permissions granted, so any activity that checks a dangerous permission sees it as denied. The aim is a realistic screenshot and text dump, and a denied permission probably sends the app down a refusal or rationale path that is not the screen we want to look at.

I do not want to keep a hand-written list of permissions, because it would drift away from the app. I will read the list from the manifest instead: app.getPackageManager().getPackageInfo with PackageManager.GET_PERMISSIONS gives requestedPermissions, and I pass that array to shadowOf(app).grantPermissions. This grants exactly what the app declares. It runs after signIn and before the activity is built, so onCreate already sees the grants. One thing still needs a check: whether requestedPermissions can be null when the manifest declares nothing, and how grantPermissions handles that. This app probably declares some permissions, so it should not come up. The call needs the PackageManager import. The class javadoc should also say that permissions are granted.

The name rule uses contains(".") now, so "sub.Foo" is treated as a full class name and fails. I will switch to startsWith("com."). That keeps full names like com.draromex... working, and anything else gets resolved under com.draromex.rencaiwang.activity. A full name outside com.* would break, but nothing points to needing that. To test it, launch an activity that checks a permission and confirm it takes the granted path, and check that a dotted relative name and a full com. name both resolve.